The order detail screen's fragment is hard to read because its naming is inconsistent. Some parameters and locals start with a capital letter, so they look like types. The bar and grid lists are each held twice under names that differ only by case, with redundant casts. The grid action's index parameter is named as if it indexed bars. One comment wrongly describes an argument to the insert-values manager as a quantity. I want the names made conventional and accurate, and that comment corrected, without changing behaviour, so the next person editing the bar and grid actions isn't misled.

The fragment works, but its names fight the reader. `newInstance` takes `OrderPosition` with a capital O. `updateOrder` and `deleteOrder` each store `getOrderPosition()` in a local called `getOrderPos`, which reads like a method name. `initBarsList` casts `_order.getBars()` to `ArrayList<Bar>` into `bars`, then copies it into a `final` variable `Bars`. It does the same with `grids` and `Grids`, only because the dialog click listeners are anonymous classes that need final captures. `action` takes `Bars` with a capital B. `gridAction` names its grid index `whichBar`, and its doc comment repeats that mistake.

None of this is a bug, but the pairs differing only by case are a trap. In the grid listener, `gridAction(Grids, position-Bars.size(), which)` reads correctly only if you already know `Bars` and `bars` are the same list. The fix is to declare the lists `final` once and drop the duplicates. I keep `final` explicit instead of relying on effectively-final capture, because that is how the rest of the method captures `context` and `combined`. The locals become `orderPosition`, the parameters become lowercase `orderPosition` and `bars`, and the grid index becomes `whichGrid`. The comment on `gridAction` changes with it. Inside the listeners, every reference moves to the lowercase names. The offset arithmetic stays exactly `position-bars.size()`, so grid rows still map to grid indices after all bars.

Dropping the casts assumes `Order.getBars()` and `Order.getGrids()` already return `ArrayList`. I still need to check their declared return types before relying on that. If either returns a `List`, assigning it straight to an `ArrayList` variable won't compile, and I'd have to keep the cast or widen the variable type. `combinedBarGrid` and `action` take `ArrayList` parameters, so widening would spread into other signatures. I'd rather not do that in a rename-only change, so I'll make sure the getter types already fit.

The comment in `action` currently calls the `1` passed to `InsertValuesManager` a quantity argument. From how it's used alongside the chosen bar and its image, the argument probably selects the item type, with 1 meaning bar. I'll confirm that against the `InsertValuesManager` constructor before rewording the comment, so I don't swap one wrong description for another. The duplicate-dialog mode numbers described in the doc comment stay as they are.

Shadowing and scope need a quick check. Naming the local `orderPosition` in `updateOrder` and `deleteOrder` doesn't clash with the `getOrderPosition()` method or any field, as far as this class goes. The `newInstance` parameter with the same name is in a separate static method. I'll make sure nothing else in the class declares an `orderPosition` field that these locals would now hide. Since the renamed items are parameters and locals, callers in other classes shouldn't need changes. Only the casts and the comment touch anything beyond naming.

Behaviour should be identical afterwards, so existing tests, if any, remain the check. The cases worth pinning down are the ones the renames pass through. Deleting or updating an order should still replace or remove the entry at the stored position. Tapping a bar row should act on `bars.get(position)`. Tapping a grid row should call `onFinishRemoveGrid` with `position` minus the bar count. With three bars, row 4 should still resolve to grid 1, as the existing comment describes.